The device-details screen's result-and-device callback no longer builds against the current device list adapter. It still calls a selection method under its old name, and its bare `Pair` reference may not resolve to Kotlin's pair type. The callback should compile again and keep toggling an enabled device's selection exactly as before.

This lambda handles two things for `ZenraRexDetailsFragment`. The first is a fragment result: when the bundle carries a `KEY_CONNECT_DEVICE` string, it clears the result with a `Pair` of that key and null, then launches `UnsupportedDeviceRemover`. The second is a `BleDevice`: if the device is enabled, it asks `deviceAdapter` to toggle it. The adapter's toggle entry point is now `toggleSelection`, and the other callers in the fragment and in `DeviceListUpdateLambda` are being moved to that name too. So the call to `toggleDevice` here has to follow. I am only renaming; the null check on the adapter and the `isEnable` guard stay as they are.

The bare `Pair` is probably resolving against some other `Pair` import in scope. I will fully qualify it as `kotlin.Pair` rather than reorder imports, since the bundle helper expects Kotlin pairs. A test should check two things. An enabled device passed in flips its selection in the adapter. A connect-device result is cleared once and then handed to `UnsupportedDeviceRemover` with the returned string.